Several of the blocking L10N client calls (openSession, closeSession, loadDictionary, getString, encodeString and decodeString) throw a NullPointerException when they are first called with a null server handle, or with a session handle that is null or has no server handle. The crash happens before the method reaches the null-handle path it already has. Each call should instead reach that existing path and return its normal result for a missing handle. A later call made with a valid handle should still behave exactly as it does today.

Each of these methods begins by declaring a `server_handle_is_null` flag. That suggests the code below it is meant to handle a missing server handle. Before any of that runs, though, there is a one-time lookup. When the cached static fingerprint is still -1, the method calls `trpc_client_fingerprint_lookup` on the server handle. openSession, encodeString and decodeString call it on `server_handle` directly. closeSession, loadDictionary and getString call it on `handle.server_handle`. No null check comes first, so on the very first call with a null receiver the method throws before it reaches its own null handling. On later calls the fingerprint is already cached, so the same null input probably takes the intended path. The behaviour therefore depends on call order.

The narrowest fix is to add the missing null guards to the condition that triggers the lookup. The three session-based methods need both `handle != null` and `handle.server_handle != null`, because either link can be missing. The other three only need `server_handle != null`. I considered wrapping the lookup in a try/catch, or moving the lookup further down past the null handling. Catching a NullPointerException would hide real failures. Restructuring six near-identical blocks carries more risk than extending one condition in each. Short-circuit evaluation keeps the cached path cheap, because the handle checks run only while the fingerprint is still -1.

If the lookup is skipped, the fingerprint stays -1 and is not cached. The next call with a valid handle will then perform the lookup as before, which is the behaviour I want. I still need to read what the code after "A fingerprint of 0 rejects the call" does with a value of -1. The null-handle call should reach the `server_handle_is_null` handling, not some other branch, and it should not send a request using an unresolved fingerprint. If -1 turns out to take an unexpected branch in one of the methods, that method needs more care.

The change is confined to these six lookup conditions. The rest of each method stays as it is. I should scan the file for any other method that follows the same lookup pattern and guard it the same way. I also need to check whether other code assumes the fingerprint is always set after the first call.

For tests, each of the six methods should be called first in a fresh state with a null handle. For the session-based methods, also use a non-null handle whose `server_handle` is null. Each of these should produce the method's existing null-handle result and no NullPointerException. A follow-up call with a valid handle should then perform the lookup and proceed as before. A test should also pin down that a call with a null handle made after the fingerprint is cached behaves the same as one made before it.